The generated data-binding classes in this package implement the binding lifecycle through methods with unclear one-letter names, such as C(), E(), N() and r(), instead of the names the data-binding runtime expects for checking pending bindings, invalidating, requesting a rebind and executing bindings. They also cannot accept their view model through the generic variable-id path (BR.viewModel), so any code that binds by id silently does nothing. The bindings should use the standard lifecycle names and accept their variables by id, so that they work with the framework and stay readable.

In this binding the constructor sets mDirtyFlags to -1, then calls E(), which narrows the flags to 2 and calls N(). C() reports whether any dirty bit is set. setViewModel sets bit 0x1, notifies property 108 and calls super.N(). r() reads the flags and applies the bindings. The logic looks sound, but the names are unclear and probably do not line up with the overridable methods of the runtime's binding base class. If so, the framework would never reach this code through hasPendingBindings, invalidateAll, requestRebind or executeBindings. Nothing here handles a variable id either, so setting the view model by BR id would have no effect.

I am renaming the methods outright rather than adding forwarding methods under the standard names. Forwarders would leave two names for each lifecycle step, and the comments already refer to the cryptic ones. The comment about -1 being narrowed by E() needs the new name too. I am adding a setVariable override that matches BR.viewModel, casts to PopularLikesViewModel, hands the value to setViewModel and returns true, and returns false for any other id. That needs imports for the BR class in com.aa.swipe and for androidx Nullable. A value of the wrong type for BR.viewModel will throw on the cast, which fits how such bindings normally behave. The sibling bindings need the same treatment, and some of them also use S() and J() where setRootTag and onFieldChange belong. Bindings with more than one variable, such as the partner-consent item, need one branch per id.

A test should pin down a few things. A new binding reports pending bindings. Calling setVariable with BR.viewModel stores the model and returns true. An unrelated id returns false and leaves the model unchanged. After invalidateAll, hasPendingBindings is true again.